When a favourite group holds a channel whose device is no longer in the account, the favourite's edit screen rightly hides that channel, but removing a visible channel then removes the wrong one. In a group whose first channel belongs to a vanished device, tapping the only visible row and confirming deletes the hidden channel and keeps the one the user picked. Removing a row should always remove exactly the channel that row shows, however many hidden entries sit before it.

The edit screen, FavoriteSettingActivity, lists a group's channels but skips any whose device cannot be found, so the adapter count can be lower than the group's channel count. A row click opens a confirm dialog, and the positive button removes a channel from the group. The symptom suggests the removal probably looks up the channel by the row's adapter position in the group's full channel list. Once a missing device's channel comes before a visible one, the two lists no longer line up and the removal hits the earlier, hidden entry.

I want each row to carry the ChannelRef it shows and to remove that object (or match it by serial and channel number), not to reuse the position as an index into the unfiltered list. Re-indexing by counting the skipped entries would also work, but it is fragile. Binding the actual reference to the row removes the mismatch. I also need to check that the adapter is refreshed after removal so that the positions of later rows stay correct, and that hidden entries are left in the group rather than cleaned up quietly.

The test builds a group with a "GONE01" channel followed by one on a real four-channel device, "NV006". It opens the edit screen from the device list and checks that exactly one row is shown. It then clicks that row, confirms, idles the main looper, and asserts that the stored group keeps a single channel whose deviceSerial is "GONE01". That pins down both the hiding of the missing device's channel and that the removal acts on the row's own channel.